The reader leaks file handles and shows a few small glitches. Copying an essay from assets into the memory-mapped file leaves the streams open if the copy fails partway, and the file used for mapping is never closed. When the theme colours change, the page header keeps its old colour, so it no longer matches the body text. A page with exactly one line also reports an empty first line. All of these should behave correctly.

Right now the copy into memory_map.txt opens a RandomAccessFile and an asset InputStream inside a plain try block and closes them only at the end of that block. Any exception skips both close calls, and fileLength can still hold a partial count when the catch prints the stack trace. I'll switch to try-with-resources so both resources close on every path, and reset fileLength to 0 in the catch so the later map call doesn't use a half-written length. In the mapping block, the randomAccessFile used to get the channel is never closed. Once map() returns, the MappedByteBuffer stays valid after the file is closed, so I can close it right after mapping. The asset readers in the application class get the same try-with-resources treatment.

The colour update sets textPaint and footerPaint but leaves headerPaint alone, which is why the header goes stale after a theme switch. It should follow fontColor the same way the body text does. getFirstLine checks size() > 1 but only reads index 0, so a page with exactly one line returns "". The check should be size() > 0. Tests should cover a failed asset open leaving fileLength at 0, a header colour change after changing the colours, and a one-line page returning its line.